The login screen builds every request from its own hard-coded absolute address, and other screens and services point at different hosts, so the app cannot be moved to another environment. The login screen has also fallen out of step with the shared networking and navigation code. Its callbacks, navigator call and app-resources access use old names, and the push device token goes into the session-key slot of the login request. Login, logout and reactivation should all use the one configured API base, send the device token as a device token, and work with the current shared interfaces.

Right now LoginFragment writes out a full absolute URL at four call sites. These are the email/password lookup that appends the username, the UserLogin post, the logout delete that appends userId and "/1", and the reactivation put. The related services and the sign-up profile screen each carry their own literal addresses, and those do not all share one host. Pointing the app at a staging or production backend would mean hunting down every string. ZenrovelApp.getApiUrl() gives one source for the base, so each call site should join that base with a relative path like "user/UserLogin" or "user/logout/".

Every path I add starts with "user/" and has no leading slash. That works only if getApiUrl() returns a base ending in a slash. The old literals each contained "/api/" before "user", so the configured base probably needs to carry the "/api/" segment as well. I still need to check what getApiUrl() returns, because a missing or doubled slash here fails quietly with a 404 instead of a compile error. The username and userId are still appended to the URL as they are now, with no encoding, and I'm not changing that behaviour in this pass.

The second problem is a field mismatch. When the login is sent, the GCM token, defaulted to "" when null, is passed to loginRequest.setSessionKey. The session key is what the server issues after login and what logout and reactivation pass as their auth argument through loginResponse.sessionKey. The push token belongs in the request's device-token field, next to setDeviceType("A"). The empty-string fallback stays, so a device without a token still sends a blank value and not null.

The rest is keeping this file compiling against the shared code, which is being renamed in the same sweep. The other services now implement onError in place of onErrorResponse and onResponse in place of onStatus. VolleyHandler exposes one setCallback and plain post, and AppUtils and NotificationUtils are reached as objects. For this fragment that means implementing onError(error: VolleyError?) and onSuccess(response: Any?). Both parameters become nullable, so the bodies must handle null. The error log just interpolates the value, which is fine, but I need to check that the success parsing doesn't force-unwrap a null response. The navigator's success hook is now openMainScreen, and it has to be called both after a normal login and after a successful reactivation. The old ZenrovelApp.languages accessor is gone. ZenrovelApp.getInstance() supplies the context for the error header string, and the existing null-safe call keeps working if the instance is not there yet.

I thought about adding a small URL-builder helper inside the fragment. That would only move the problem, though, because the services need the same base. Calling the app-level accessor directly at each site matches what the other files are doing, and it keeps the wiring simple.

A test should pin down that each of the four requests goes to the configured base plus the expected path, including the appended username and the trailing "/1" on logout. It should check that the serialized LoginRequest carries the token in the device-token field with an empty session key. It should confirm that a successful login and a successful reactivation both end in openMainScreen. Finally, it should show that onError and onSuccess called with null dismiss the progress dialog without crashing.